On the cycling result screen, the share content is fetched in the background when the screen opens. If the user taps share before that request returns, or after it has failed, the share goes out with empty title, content, picture and link. A failed fetch also gives no feedback. Tapping share should never send empty content. The user should learn why a fetch failed, and a later tap should be able to succeed.

Right now initData calls httpShare before anything else. httpShare subscribes through the arad RxHelper, and its onError is empty. So a failure is silent, and mTitle, mUrl and the other share fields stay null. The share row's click case shows ShareDialogFragment without any check, so the dialog goes on to share nulls. The fix has two parts. In onError I show e.getMessage() with MessageUtils.showShortToast, which is probably already imported here; that still needs a look. In the ll_cycling_result_share case I check mUrl, and if it is null I call httpShare again and skip the dialog. I check mUrl because all the share fields are set together in onNext. Retrying on the tap is simpler than disabling the row until the fetch returns, and it also recovers from a failure. The same first tap may still miss if the fetch is slow, and a second tap then works. InviteFriendsActivity gets the same guard on its buttons.

A test should open the screen against an address that cannot be reached and wait for the error toast. Then it should point the client back at the working server, tap once and confirm there is no "share" fragment. A second tap should show the fragment.